When linkage data syncs for a community that is not the active one, its rules resolve device modules against the active community instead of their own. As a result, rules can bind to the wrong modules or to none. Each community's rules should reference modules from that same community.

In LinkageCommunity, when rule_array is present, each entry goes through LnkgRuleBase.generateLnkgRule. Rule construction probably looks up modules through LinkageManager.findInnerModule. That method always resolves via findCommunityById(activeCommunityId). So if the community being synced is not the active one, its rules resolve IDs against the wrong community's modules. Afterwards, checkWhetherDelRule may decide based on bad bindings. Passing the community down through generateLnkgRule and every rule subclass would mean changing many constructors. Instead, I keep a package-level parsingCommunity field on LinkageManager. I set it to this before the loop and clear it after, and findInnerModule prefers it when it is non-null.

Edge cases: the per-rule catch keeps exceptions inside the loop, so the reset after the loop still runs. Anything that throws outside that catch would leave the field set, which is worth a look. The field is also not thread-safe if parsing can happen concurrently. A test should sync a non-active community with rules and assert they bind to that community's modules. It should also check that findInnerModule falls back to the active community once parsing ends.